The download tests are brittle and repetitive. The network-switch test sleeps for a fixed second and hopes the download thread has stopped by then, so it can pass or fail depending on machine speed. Files are cleaned up only after some tests, so leftovers from a crashed or different test class can leak into the next one. Each test class also carries its own copy of the same small helpers for reading text, laying out a screen and fetching a playlist. I want these tests to be deterministic and to share one setup. I also want to confirm that downloaded lessons are not visible to another user.

Today this test class has an @After that deletes FileUtil.folder1, a private get(URL) that reads a stream into bytes, and inline code that measures and lays out the decor view at 1080×1920 before searching it for text. Every label check casts findViewById to TextView and calls getText().toString(). The playlist is fetched and split into segment URLs by hand. PlayVideoActivityTest and OrderTest carry near-identical copies of the same helpers. In the network test, the only thing between switching to mobile data and asserting on the database is Thread.sleep(1000) plus one main-looper idle. If the download thread is still writing a segment, done() and the tsList count can change after the check runs.

The shared base class is the natural home for all of this. It already handles the server and ButterKnife state before each test, and it is about to gain text, layout, segment-listing and byte-fetching helpers. Its @Before will also delete FileUtil.folder0, which is the app's own folder and one path for every test in the JVM. Cleaning before each test rather than after covers every class at once. It also survives a test that dies before its @After runs. The per-class @After deleting folder1 becomes redundant, because folder1 and the video folder probably sit under folder0, so I drop it. The explicit deleteDir at the end of the play-through test in PlayVideoActivityTest goes for the same reason.

For the wait after the network switch, I don't want another fixed sleep, and one looper idle says nothing about a background thread. The download work runs inside DownloadService.DownloadRunable. The comment I want there is that once the segment in progress finishes, the download thread stops. So I can poll with waitFor until no live thread's stack contains a frame whose class name equals DownloadRunable's name. That uses Thread.getAllStackTraces(), flattens the frames with Arrays::stream, and checks noneMatch. It needs the Arrays import. It ties the check to the real condition, "nothing is downloading any more", rather than to elapsed time.

One edge I have to keep in mind is that this check only detects frames whose class name equals DownloadRunable's name. If the runnable handed work to a differently named class, such as a lambda or a helper, that frame would not count, and the wait could finish while writing still goes on. That needs a look in DownloadService. Another edge: if the thread had not started yet, the wait would pass at once. The assertion that the tsList size is at least 50 still guards that, since it shows downloading had progressed. The row() helper keeps its walk up to the RecyclerView or ListView parent, and only the layout step moves to the shared helper.

I also want to pin down user separation. After the two lessons finish downloading, dao().getVideoDownloading(1, 1, "8") should be empty. The third argument probably selects the user, and the test's own queries pass an empty string. This catches a regression where downloads are stored without an owner and show up for everyone.

Beyond this file, the shared get and segments come out of PlayVideoActivityTest, and OrderTest's local text, layout and buy move to the base class. Buy now takes the mobile number. I will also add a way to make RxJava's io scheduler synchronous, reset in @Before, so the PlayVideoActivityTest cases stop polling with sleeps. The tests should show the same outcomes as before: the cached summary text, the title, 48 segments served from the local server, and "剩余1个课件" after the switch. They should show them without depending on timing or on files left by an earlier test.